Network failures coming out of the REST client reach callers as raw transport or HTTP exceptions. Each caller has to interpret them on its own, and this is inconsistent. Requests should surface errors in one uniform way. This means the Retrofit client has to work with the error handling the rest of the app is built on.

Right now RestHttpClient builds its Retrofit instance with the RxJava 2 adapter, RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) from io.reactivex. Every call gets subscribed on the io scheduler, but no error mapping happens. The error-wrapping adapter I want to put in front (networkErrors) is probably built against RxJava 1 types, so it can't sit alongside the RxJava 2 factory. I'm moving the client to rx.schedulers.Schedulers and RxJavaCallAdapterFactory instead. The alternative is porting the wrapper to RxJava 2, and that would pull a larger migration into this change.

Retrofit picks the first factory that accepts a return type, so networkErrors goes before the plain RxJava factory. It most likely delegates to that next factory via nextCallAdapter and only decorates the result. The route interfaces such as UserRoutes and UsageEventRoutes probably return io.reactivex types today. They and their call sites need to move to rx.Observable, and the Gradle dependency has to switch adapters too. A test should check that an HTTP error and an IOException each come out as the wrapped error type, and that subscription still happens on the io scheduler.